Some methods in the client classes are hard to read. They store a result in a variable only to return it on the next line. They also use vague or misleading local names such as `s`, `prepare`, `task`, and `parseException` for an encoding error. The code should read clearly, and behaviour must not change.

In `RepositoryClient.read`, the list from `proxies.getRepository().read(ids)` goes into `objs` and is then returned straight away. In the DAR export method, the key from `exportDar(ci.getId())` sits in a variable called `s` before it is appended to "/internal/download/". Neither name helps the reader. I plan to return the repository result directly and rename `s` to `downloadKey`, since that is what the value is: the token that fetches the DAR produced on the server. The same cleanup applies to the related classes. In `DeployitClient`, `prepare` becomes `control` and `task` becomes `taskId`. In `DateHelp`, the caught `UnsupportedEncodingException` is named `encodingException`, and `toLocalDate` returns the parsed value directly.

None of this changes which proxy calls are made, in what order, or with what arguments. The resource path and the log messages stay the same. I am not adding validation to `read`, because the existing comment says the list is deliberately returned unchecked. No new tests are needed. The existing tests for read, DAR export, control tasks and date parsing should pass unchanged.